The class-circle tests need a second test class for the circle's rules: the package gate on the tab, paging past the end of the feed, likes and unlikes the server refuses, results passing from a post's detail screen back to the publish history, and similar cases. Today the helpers such a class needs live only inside the jobs test: the post texts, finding rows, opening detail and history screens, and adding a photo by camera or gallery. The base class can also only open the feed from a fresh login, and it can only post as another member. It cannot make other portal calls, such as liking from another phone. The rules tests should share the jobs tests' helpers and not copy them.

CircleTestBase gives the circle tests their shared setup. openFeed logs in, marks the default child's isExpired as "0", taps the class-circle tab and waits until the feed has posts. publishAs opens a connection to the portal's publishMessage.aspf endpoint, writes a form and asserts a 200. Everything else the circle tests use lives as members of CircleJobsTest: the P5001–P5006 content strings, first, shown, detail, history, lv, photo and addPhoto. A second test class that extends CircleTestBase cannot reach any of them.

The new rules tests need three things the base does not offer. The first is those same helpers. The second is a way to open the feed on a home activity the test already has. The package-gate test logs in, taps the tab, sees the refusal toast and a hidden fl_classcircle, and only then wants the normal feed on that same Index_Activity. openFeed always calls loggedIn() itself, so it cannot do that. The third is other portal calls than publishing, and with their response bodies. The stale-like test has the parent's other phone call saveCriclePraise and read the praise id out of the JSON reply, and later call cancelPraise with that id. publishAs discards the response and hard-codes the path.

I move the helpers up into CircleTestBase unchanged and remove them from CircleJobsTest, together with the imports that only they used. I do not copy them. The moved code needs Intent, Uri, MediaStore, ShadowAlertDialog, BufferedImage, File, ImageIO and the three CircleClass activity classes in the base's imports. I also add a NET constant for the connection-failure message, so both test classes can assert it. I split openFeed into openFeedOn(Index_Activity), which does the isExpired, tap and wait steps on a given home. openFeed then becomes openFeedOn(loggedIn()), so existing callers behave as before. I turn the body of publishAs into a general serve(path, form). It builds the URL from the path, posts the form as UTF-8, still asserts a 200 and returns the body as a UTF-8 string. publishAs becomes a one-line call to serve with the same encoded form it sent before. A looser helper that took a full URL would scatter the portal prefix across tests. Keeping the appgradecircle prefix and the .aspf suffix in one place matches how the app itself talks to the portal.

Edge cases: serve reads the whole input stream after the 200 check, so an error status still fails on the assertion and not on a read exception. photo creates parent directories because the camera's EXTRA_OUTPUT path may point into a folder that does not exist yet. The gallery branch writes into the cache dir with createTempFile, so repeated runs do not collide.

CircleJobsTest also changes. One name tap there now clicks tv_nickname on the P5003 row directly. A new check taps the name in the P5001 row at index 1, 0, which leads to 王老师's history with two posts. The rest of that class should compile against the inherited helpers with no other edits, and that still needs a check once the members are gone.

The rules tests should pin down the following. The gate toast "您尚未开通此学期的套餐" appears, and paging past the end keeps 6 posts. A like refused with "您已赞过" leaves the row at 1 with zan_nb until a pull-down shows 2. A refused unlike "取消失败" keeps 2 and zan_nc. In a history, the owner's avatar leads nowhere, while a commenter's name opens another history. A like on the detail screen shows up in the history row, and deleting from detail reaches the history.